In the IR codeset test screen, the code that builds the "other" command buttons names the button for the small view `button2`. That name says nothing about what the button is for. Next to the large-view button, it makes the method harder to read and maintain. The variable should be named for its role, as the small-view button. Behaviour must stay exactly the same.

In this block I create one button for the large view. I then create a second, transparent, non-clickable button sized to 71 by 72 dp, give it the command's display name as its content description, and insert it at index 0 of `test_other_btn_small_view`. The click handling sits on the container, not the button, through `onSmallButtonClick`. The only problem is the name `button2`. It is a counter, not a description, so a reader has to trace the `addView` call to learn which view it belongs to. I'll rename it to `smallButton` to match the small view it fills.

This is a pure local rename. The variable is declared and used only within this stretch of the method, so no other code needs touching. I'll rename every use (the layout params, clickable flag, background, content description and `addView`) and leave each call and its arguments exactly as they are. I won't restructure the two near-duplicate button blocks into a helper here. That would widen the change beyond readability. No new test is needed, though the existing tests for this screen should still pass unchanged.